The home screen's tests only cover free channels and the product pop-up. Nothing checks what happens on a members-only channel or a sign-in-only channel. A member channel should play its short trial, then stop and show the product view, and play normally once the user has paid. A login channel should show the login view without playing, and start playing once the user signs in. Both flows depend on the account state the server reports and on background work, so a regression would likely go unnoticed. Tests should cover both flows end to end.

The home activity tests currently load the channel list from the stub backend and then build the activity. That is enough for free channels, but the account state is never loaded. Any flow that depends on whether the user is signed in or has paid starts from whatever the account cache holds. Trial bookkeeping can also outlive a test in the same sandbox, so a member channel might show no trial or a trial already half used, depending on test order. Before I assert anything about gated channels, the setup has to fix both of these.

In setup I ask CacheConfig to load the account from the stub backend and wait on a latch until its callback fires. The starting point is then what the server reports by default: signed out and unpaid. Next I clear RenmeLixManager's trial data so each test starts fresh. This goes after the account load and before the activity is built, because the activity probably reads both when it resumes.

The real work happens on the app's own threads: the network, the player, and the product and login views asking the server again and again. A plain idle on the main looper will not reliably see it finish. I will add a small waitFor helper. It sleeps briefly and idles the looper, up to 200 times, then asserts the condition so a timeout fails clearly. I prefer this to one long fixed idle, which would be both slow and flaky. I also add a tune helper that sends the same "playChannel" broadcast the UI uses. A streams helper counts a channel as playing only when the video view's path points at that channel's live stream and the player's start time is set. A path alone would only mean the stream was requested, not that it started.

The member-channel test first waits for the manager's watch list to fill, since it is requested on resume. It tunes "vip_movie" and waits until the channel streams, then checks that a trial is active. After 12 seconds of looper time, the trial should have ended, the product view should be showing with the VIP background set, and the video path should be cleared. Next the stub backend reports the user as signed in and paid. The product view should notice on its own and show the success dialog. Tuning away to "cctv1" and back then has to stream "vip_movie" and keep streaming past 13 seconds, with no trial running. That pins down that a paying member is not put back on a timer.

The login-channel test tunes "login_news". It checks that the login view shows at once and that nothing has started after a second. Once the stub reports the user as signed in, the channel should start on its own, with no second tune, and the login view should be released. That is the behavior I want fixed.

The tests rely on the stub backend having switches for the signed-in and paid states, on the catalogue containing "vip_movie" with a 12-second trial, and on "login_news" existing. I also read fields such as the video path, the player's start time and the activity's VIP and login backgrounds straight from the tests. All of these still need a look to confirm they exist with the access I expect.